The activity tests set up signed-in state by writing raw two-character cache keys such as "04" for the user id and "00" for the signed-in flag. Nobody can tell what these keys mean without digging into the app. If the app renames a key, the tests drift silently. Tests should use the same named cache keys the app uses, so setup reads clearly and stays in sync.

Right now the provider list test signs a user in by calling Cache.set("04", "u4") and Cache.set("00", true). Later it switches the user with Cache.set("04", "nobody") to trigger a server refusal. These literals duplicate key values that the app itself defines, probably in Constant. A reader has to already know that "04" is the user id and "00" is the signed-in flag. The same pattern repeats across the other activity tests and the Customer helper: "06" for the mobile number, "01" for doctor, "0m", "0i", "0f" and "0c". So I'm replacing them everywhere with the named Constant.Cache entries and adding the Constant import where a test lacks it.

I prefer referencing the app's constants over a local helper with its own key table. A local table would just move the duplication and still drift from the app. The behaviour under test doesn't change. The request button still routes unsigned users to SignUpActivity, and the refused-request toast path stays as it is. The only requirement is that each constant resolves to the same string the literal did. I still need to check that in Constant before relying on the existing assertions.